The game invite dialog still shows its toasts through the old ToastUtils, while other screens such as the wallet dialogs, the game list, the bubble page and the recommend-friend views are moving to the app's shared toast helper. Because of this split, toast behaviour and styling can drift between screens, and the old utility cannot be retired. The invite dialog should show its messages through the shared helper. The texts and the points where they appear (send in progress, muted account, failed send) should stay exactly as they are.

GameDialogToInvite calls ToastUtils.showToast in four places. The first is the friend-selection click handler, which shows "邀请消息发送中，请稍后" while sendingInvite is true. The second is the share button's user-status check, which shows "禁言中，分享失败". The other two are the failure branches of sendBatchMsgs and shareGameToServer, which show "邀请发送失败，请重试". Nothing here is broken. The need is consistency: the same swap to ToastHelper.showTextToast is going on across the codebase, and this dialog is one of the remaining callers.

I'm replacing the import and each call one for one with ToastHelper.showTextToast, passing the same string. I considered wrapping the toasts in a local helper inside the dialog, but that would add another layer when the whole point is that everyone calls the shared one directly. I'm also leaving the surrounding control flow untouched. In the batch-send failure path, inviteSent and sendingInvite are still cleared and hideLoading still runs before the toast. In the server-share path, hideLoading runs first and inviteSent is then cleared inside the !success branch. The early returns and reportSiteShareResult calls with "fail" stay where they are.

The main thing I need to confirm is that showTextToast accepts a plain String the way showToast did, and that it is safe to call from the callback threads that sendBatchMsgs and shareGameToServer might complete on. Other screens pass string resource ids and possibly null data, but that doesn't matter here because every message in this file is a literal. A test should check that each path (frozen selection, blocked share, both failure callbacks) shows its exact text through the helper and still resets state and reports "fail" as before.